The app's shared "mytv" preferences live in a static field named ComposeRuntimeHelpers.K. That name says nothing about what it holds, and it ties settings access to an unrelated helper class. Every reader of settings, such as the IPTV source cache time, should reach one clearly named preferences holder instead.

Today SourceCache.text reads IPTV_SOURCE_CACHE_TIME, with a default of 86400000L, from ComposeRuntimeHelpers.K. That is the static SharedPreferences field that MyTVApplication.onCreate fills. The same field is read in ViewModelState, ChannelItemContent, MainActivity, LeanbackActivity, LaunchTask, EpgProgrammeRepository and MainScreen, and HttpPiecesTest assigns it. AppPreferences already exists and already provides getDefaultEpgXmlUrl. I am moving the field there as AppPreferences.preferences rather than inventing a new holder class, so that settings-related state lives in one place.

This is a rename only. The key, the default and the cache-validity check using TimeoutPredicate stay exactly as they are. Every reader and writer has to switch together, including the null checks in MainActivity, LeanbackActivity and LaunchTask, the LaunchTask doc comment, imports, and the test that injects the preferences. Further files probably still read the old field and need a look. The existing tests should keep passing once they assign AppPreferences.preferences. No behaviour changes, so the check is that the project compiles and that nothing still refers to the old field.